The button and label icons are drawn from a mix of in-house icon holders: `iconSave` and `iconPdf`, `PdfIcon`, `CartIcon`, `EditIconCache`, `SyncIconProvider`, `DownloadIcons`, and opaque accessors like `Z3.w4_2.a()`. It is hard to tell which glyph any button shows or to keep the glyphs consistent. Every button should use the standard Material filled icons, so what each one displays is obvious in the code and matches the rest of Compose.

In this file the shared row slots `SAVE_BUTTON`, `TEST_PDF_BUTTON` and `TEST_PDF_ICON_BUTTON` draw `iconSave` or `iconPdf`, imported from an `icons` package. A spacer and a Czech label follow the icon. The labels and the 6 dp or 5 dp gaps are fine and stay as they are. The only problem is the icon source. Elsewhere the same kinds of icons come from lazy holders, caches, providers and accessors with unclear names such as `Z3.F3_2.a()`. From the call site alone, nobody can tell that these mean save, PDF, delete, expand and so on.

I'll switch each call to the matching `Icons.Filled` vector: `Save` and `PictureAsPdf` here. The other slot classes get the glyph that fits their label or context, for example `Delete`, `Edit`, `Sync`, `Download`, `Calculate`, `Refresh`, `Upload`, `ExpandMore`, `Train` and `Description`. I'm not changing the custom holders to return Material icons. That would leave the extra layer in place and keep every call site opaque. Each file needs the material-icons imports. The build probably needs the material-icons dependency, which still needs a check, especially for extended glyphs like `PictureAsPdf`, `Train` and `Calculate`. Once nothing references them, the `icons.*` objects and the `Z3` accessors can probably be removed. I need to confirm no other caller uses them first. A test should render each button and check the vector it shows, its label, and that the spacer widths are unchanged.